When the app under the test harness kills its own process, the frame loop does not stop. The scripted run keeps stepping an app that a real device would have shut down. Running frames should stop cleanly once the app exits, so later script steps can see that and end the run.

Right now Device.frames just idles the main looper for FRAME_MS, n times. Nothing marks that the app has gone away. Once a process-kill shadow ends a frame by throwing its Killed error, that error would escape frames and abort the whole harness. Even if it were swallowed, the loop would go on driving an app that on a real device never comes back. I want a state on Device that says the process is dead.

So I add a public killed field. Inside the loop I catch ProcessShadow.Killed and set the field to true. The loop condition also checks !killed, so no further frame runs and later calls to frames do nothing. I catch only Killed, not Error or Throwable, so real failures still surface. The field is public so the Launcher can check it, print that the app has exited, and stop reading steps. A test should script a kill mid-run, then check that frames returns normally, killed is true, and no later frame advances the looper.